When a web page in the in-app browser asks for a file, the chooser only offers the gallery, so users cannot take a photo or video with the camera. Camera results that come back under the video capture request code are also ignored, which leaves the page waiting for an answer. When nothing usable is returned, the page should get exactly one empty answer and the app should not crash. Uploads from the camera should reach the page just like gallery picks do.

Today the chooser intent only wraps `galleryIntent` and is started with `FILECHOOSER_REBACK_CODE`. The `captureIntent` that is built alongside it is never offered to the user. Both `onActivityResult` and `handleFileResult` only act on `FILECHOOSER_REBACK_CODE`. So a result arriving under `REQUEST_CODE_VIDEO_CAPTURE` never reaches `filePathCallback`, and the WebView's file input hangs. I'll pass `captureIntent` as `EXTRA_INITIAL_INTENTS` on the chooser, which keeps one chooser and one request code instead of a separate camera flow. I'll also accept either request code in both handlers, so a capture result is handled the same way as a gallery pick.

There is also a path in `handleFileResult` where no usable data comes back. It answers the callback with an empty `Uri[]` and clears `filePathCallback`, then falls through to the common "pass results to `filePathCallback`" step. That step probably dereferences the now-null field or answers a second time. Returning right after the field is cleared fixes this. The cancel path (resultCode not `RESULT_OK`) still needs a look, to confirm it also answers only once. A test should drive `onShowFileChooser` and check that the started intent is a chooser carrying the capture intent among its initial intents. It should confirm that a returned URI reaches the callback. It should also check that an empty or cancelled result answers exactly once without throwing.